When a private seller picks the first-registration date on the private-sell form, the chosen year and month are only shown as text in the date field. They are not kept in the listing data the app later publishes, so the published listing can lack the registration year. The picked date should travel with the listing. The private-sell test should prove it: pick 2018 and expect "2018" in the publish request's year field. Each sell test should also begin with no listing left over from an earlier test.

In SellPrivateActivity, the date dialog's confirm callback sets dateLicenseText to something like "2018年3月" and stops there. Nothing copies mYear or mMonth into mSellPrivateCarBean, and that bean is probably what feeds the publish parameters. So the year sent to the backend is whatever the bean held before, which is probably empty. The fix is to store mYear and mMonth into mSellPrivateCarBean.year and .month in that same callback. The UI text and the bean then change together from one place. Parsing the label back at publish time would also work, but it is more fragile and not worth it.

SellPrivateCarBean is a singleton reached through getInstance(). Once it carries more state, a listing from one test can leak into the next one. I'll add a @Before in PrivateSellTest and in SellRoutesTest that calls clear() on it. Whether clear() resets year and month still needs a check. The year picker is filled from the model's registration years, which load asynchronously. The test should let the looper run briefly with AppDriver.runUntil before it opens the dialog.

The test opens tv_date_license and takes the latest dialog. It sets the NumberPicker with id year to 2018 and confirms with btn_myinfo_sure. Then it asserts that the publish request has year equal to "2018", next to the existing phone, region and mile checks. If the year list has not loaded yet, setValue may be clamped. That is the reason for the wait.